On the goods detail screen, tapping "立即购买" and then the buy button without picking a spec shows a short "choose a spec" hint, which closes itself about a second later. If the user sends the app to the background before that second is up, closing the hint fails with an error because the screen has already saved its state. The hint should close quietly even when the app is in the background, with no crash and no stray dialog left behind. A regression test should cover this sequence so it stays fixed.

ToastGoodsSkuDialog closes itself from the onComplete of an Rx timer. Right now that callback calls plain dismiss(). The comment beside it already admits that this throws once state has been saved, and that StartDialog uses the state-loss-tolerant variant instead. So if onPause, onSaveInstanceState and onStop run before the timer fires, the fragment transaction behind dismiss() is rejected. The exception comes out of the Rx callback, so it probably reaches RxJavaPlugins' error handler and crashes the app.

The fix is to call dismissAllowingStateLoss(), matching StartDialog. I don't want to cancel the timer on stop or check isStateSaved() and skip the dismissal. A skipped dismissal would leave the hint in the saved state and bring it back when the user returns, long after the point where it mattered. Losing the state of a one-second hint costs nothing. The comment needs rewriting to say why state loss is acceptable here.

The test needs control over the hint's one-second delay. I'll install a TestScheduler as the computation scheduler through RxJavaPlugins and collect errors through setErrorHandler into a list, so a thrown exception shows up as an assertion failure. This assumes the dialog's timer runs on the computation scheduler, which is the default for Observable.timer and probably what the dialog uses. The steps are:
- log in, open the first goods item, tap "立即购买", then click tvBuyPop;
- idle the main looper and assert the dialog is present;
- drive the activity through pause, save-instance-state and stop via Instrumentation;
- advance the clock by one second and idle again.

After that I reset the plugins before asserting, so they don't leak into other tests.

The test should pin down two things. The error list must be empty, and the dialog must be gone from the activity's dialogs. The second check makes sure a version that swallows the error without dismissing does not pass. I also need imports for Looper, Bundle, InstrumentationRegistry, shadowOf, the Rx plugin and scheduler classes, ArrayList and TimeUnit.